The GetA8Key CGI's response type is called `cn`, a name that says nothing about what it holds. Callers writing `TdiCgi<WxaDefGetA8KeyReq, cn>` cannot tell what comes back. The response type needs a descriptive name that matches its request counterpart, `WxaDefGetA8KeyReq`.

Right now `CgiWxaGetA8Key` extends `TdiCgi<WxaDefGetA8KeyReq, cn>`, and the class `cn` in `com.tencent.luggage.wxa.fl` carries only a doc comment calling it the response type of `CgiWxaGetA8Key`. Every caller that holds the CGI through its base type has to spell out `cn`. That includes this example's `main` and the unit test. The request side already has the clear name `WxaDefGetA8KeyReq`, so the natural fix is to rename the class itself to `WxaDefGetA8KeyResp` in the same package. A typealias or a wrapper would leave the unclear name in place.

A rename breaks every import of `com.tencent.luggage.wxa.fl.cn`. The Kotlin class header of `CgiWxaGetA8Key`, this Java example and `CgiWxaGetA8KeyTest` all need the new import and type argument. Other users of `cn` probably exist elsewhere in the project and still need a search. Behavior does not change. The existing tests, which check that the URL is `/ilink/ilinkapp/mm/geta8key`, that the cmdId is 1 and that an overridden `getUrl` is seen through the base type, should compile against the new name and pass as they are.